The mode-1 constructor of DialogContent still takes the old Y4.a_2 click callback and e0.q_2 modifier. The sibling restart holders now accept functions.Action and ui.Modifier, and callers passing those types can't build a DialogContent. Its constructor should accept the same types.

Today the mode-1 constructor of DialogContent takes a Y4.a_2 onClick and an e0.q_2 modifier and stores them directly. The neighbouring restart holders (ImageIconUpdate, MediaPermissionUpdate, ComposableLambdaUpdate, ScoreNoticeUpdate) now take functions.Action and ui.Modifier. Callers working in those types therefore can't construct this one without converting first. I'll change the constructor's parameter types and adapt the values at the boundary, leaving the fields alone. Storing onClick::invoke keeps the field as a Y4.a_2. The modifier is cast to e0.q_2, which assumes every ui.Modifier passed in really is an e0.q_2 at runtime. I still need to check that assumption.

I'm keeping the fields instead of retyping them because the replay path, and whatever reads onClick and modifier later, still expects the old types. Mode, first, flag, second, intArg and flags are assigned as before. Call sites of this constructor need updating, and probably the other constructor modes need a look. A test should replay a mode-1 DialogContent and confirm the click reaches the original Action and the modifier is the same instance.